The search colleague Epoxy controller only accepts the "shown search result list" state, and it is internal. So callers outside the module can't use it, and they have to narrow the state themselves before setting data. It should take any SearchState2 and build no rows for states other than a shown result list. The department list controller needs the same treatment.

Today SearchDepartmentColleagueEpoxyController is internal and typed to SearchState2.ShowSearchResultList. buildModels therefore assumes the data is always a shown result. Whoever feeds it has to filter out every other search state before calling setData, and that only works inside this module. I want to make the class public and widen the type parameter to SearchState2. buildModels then returns early with no models unless the data is ShowSearchResultList. That check is a smart cast, so the existing body that reads departmentsViewProperty and uses the shared id counter keeps working unchanged.

I prefer this over keeping the narrow type and adding a separate adapter. With the early return, callers can pass the raw state straight through, and a switch to a non-result state clears the list instead of leaving stale rows. DepartmentListEpoxyController gets the identical change for DepartmentListState.ListState. Callers that cast or filter probably need simplifying, which still needs a look. Tests should check two things: every non-result state produces zero models, and a result state still produces the same models and unique ids as before.